The parameters of the CloudSyncUiEvent.Open event have names that do not match what the host passes into them. requestedProviderId receives preferredProviderId, appPreferredDirection receives direction, and appPaused receives paused. Call sites read awkwardly, and it is easy to confuse which value is which. The event's fields should use the same names as the host's inputs.

CloudSyncHost builds CloudSyncUiEvent.Open in two places: once as initialOpen, and again inside the LaunchedEffect keyed on preferredProviderId, bootstrapProviderId and oauthErrorMessage. Both places map preferredProviderId onto requestedProviderId, direction onto appPreferredDirection, and paused onto appPaused. bootstrapProviderId and oauthErrorMessage already use the same name on both sides. I am renaming the three mismatched fields on the event so every argument lines up with its source. The other option is to rename the host's parameters to the "app"/"requested" forms, but that would spread the awkward naming into public composable parameters. Renaming the event's fields keeps the change narrower.

This is a pure rename with no change in behaviour. The event class itself and the view model code that reads requestedProviderId, appPreferredDirection and appPaused probably need updating too. Any tests that construct Open with the old argument names also need checking. A test should confirm that an Open event built from the host's inputs still gives the view model the same provider, direction and paused state.